The ButterKnife view-binding class for AdvertiseActivity uses annotations imported from b.b, with unclear names like u0 and i_2. This hides what the constructors and unbind() mean. It should use the standard AndroidX annotations, so that readers and lint understand the threading and override contracts.

Right now AdvertiseActivity_ViewBinding imports b.b.u0 and b.b.i_2. It puts @u0 on both constructors and @i_2 on unbind(). The names say nothing, and tooling probably doesn't treat them as real annotations. For a ButterKnife binding, the two constructors are meant to run on the UI thread, and unbind() is meant to require subclasses to call super. The AndroidX names that carry that meaning are @UiThread and @CallSuper. I'll swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the behaviour alone. The decor-view delegation and the error on a second unbind stay exactly as they are.

The same cleanup is going into MainActivity_ViewBinding and the other files that used b.b or similarly unclear packages, so this file should follow that mapping. Afterwards I need to check that nothing else in the project still imports b.b.u0 or b.b.i_2. If a build check removes that package, those imports would fail to compile. No runtime test changes. What matters is that the class compiles against AndroidX and that lint picks up the thread and super-call contracts.